The ticket detail binding looks up every child view through ids from a separate `ViewIds` holder, not through the app's own resource ids for the layout. If that holder's values ever differ from the ids in the inflated layout, every lookup can fail. Binding then reports a view as missing even though it is present. I want the binding to find the sender avatar, attachment list and icon, fragment container, editor web view, scroll view, end icon, editor layout and group by the layout's real resource ids. The missing-view error should also report those same ids.

Right now the binding assigns `id` from `ViewIds` before each `ViewFinder.findChildViewById` call. On the first null it breaks out of the `missingId` block so that id can be reported. The lookup chain is the right shape. The problem is where the numbers come from. `ViewIds` is a separate holder under `app.resids`, and nothing ties its values to the ids the layout is inflated with. If it drifts, findChildViewById returns null for views that exist. Binding then fails, and it reports an id that may not name anything in the layout.

I can see two fixes. One is to keep `ViewIds` and keep it in sync. That just moves the drift risk around. The other is to refer to `R.id` directly, so the ids are exactly what the resource compiler assigns to the layout. That is the fix I'm making. Each assignment becomes `R.id.senderAvatar`, `R.id.attachmentList`, `R.id.attachmentIcon`, `R.id.fragmentContainer`, `R.id.editorWebView`, `R.id.editorScroll`, `R.id.endIcon`, `R.id.editorLayout` and `R.id.editorGroup`. The `ViewIds` import goes away.

I'm not adding an import for `R`, so I need to confirm that `R` resolves from this class's package. Otherwise I need the correct import. There is also a lookup between the avatar and the attachment list. I must check that no `ViewIds` reference remains there or anywhere else in the file, because dropping the import would otherwise break compilation. Whether other classes still use `ViewIds` is a separate question and needs a look before anyone removes the holder. The control flow, the casts and the null checks stay as they are. The editor layout and group remain required, like every other lookup.

For tests, I want two checks. First, inflate the real layout and bind it, and confirm that binding succeeds with every field non-null. Second, inflate a layout that lacks one of these views, and confirm the failure reports that view's `R.id` value, so the error names the right resource.